When the local Flutter fragment is destroyed, the Flutter engine it created stays alive. The Dart isolate and its native resources leak, and the engine probably stays registered in the engine cache. Leaving and reopening the screen keeps adding live engines. Each engine this fragment starts should be released when the fragment goes away.

Right now initFlutterEngine builds a FlutterEngine in a local variable, starts the Dart entrypoint named after the module, and presumably puts it in FlutterEngineCache under engineName. onDestroy only logs and calls super, so nothing holds on to the engine to shut it down. It survives the fragment until the process dies. To fix that I keep the engine in a field, and in onDestroy, after super, I destroy it and null the field.

I take the cache entry out only when the cached instance for engineName is the same object as ours. If another engine has since been stored under that name, removing it would break whoever uses it. The null check handles the case where init never ran. I still need to check that nothing else, such as the hosted FlutterFragment, also destroys this engine, or destroy would run twice. A test should confirm that after onDestroy the cache no longer holds engineName and that the engine is destroyed.